The checkout payment effect and the payment package depend on launch-parameter, platform-context and parameter types from an `unnamed` package that sits outside the component. The launch effect should carry the payment component's own parameter abstraction, so that checkout code no longer depends on that external package.

Right now `MallCheckoutPaymentEffect.LaunchSdk` holds its `parameters` as `unnamed.SdkLaunchParameters`. Other files in the payment package import `PaymentParameters` and `PlatformContext` from the same `unnamed` package. That couples checkout and payment to a package whose name says nothing about what it owns. It also leaves checkout using a different parameter type from the one the payment side works with. My fix is to put small interfaces in `com.solnodex.component.mall.payment`: `PlatformContext`, `PaymentParameters` and `PaymentEvent`. Concrete channel types, such as Alipay's `AlipayAndroidParameters`, then implement them. I considered only moving `SdkLaunchParameters` across. I decided against it because the payment side already uses `PaymentParameters`, and two names for the same idea would leave the effect and the SDK request disagreeing.

The effect is sealed, so exhaustive `when` blocks stay as they are. The only change there is the field type. I still need to check every place that constructs `LaunchSdk` or reads `parameters`, and make each one pass something that implements the new `PaymentParameters`. A test should build `LaunchSdk` with an Alipay parameter object and check that the handler passes those same parameters on unchanged.